The status bar setup in StatusBarActivity branches on Android versions using bare API level numbers (23, 21, 19), so a reader has to recall which release each number means. Related code that checks SDK levels has the same habit. The version checks should read as named Android releases so the intent is obvious and reviews go faster. Behavior on every device must stay exactly as it is.

Right now the light-theme path in StatusBarActivity compares Build.VERSION.SDK_INT against the literals 23, 21 and 19. On 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white bar. On 21 and 22 it makes the bar transparent and calls addStatusBarView. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. The comments already explain each range in API numbers, but the conditions themselves are magic numbers. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants equal 23, 21 and 19, so each comparison stays the same and the branch order and the >= operators stay untouched. I'm not bumping to a higher-level helper or restructuring the branches, because the goal is readability without any risk of a behavior change.

The same cleanup belongs in the codec stats code and the download stats code, where 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M. The other branch of StatusBarActivity above this point probably deserves a look for the same pattern. No new test is needed. The existing behavior per API level is the invariant, and any version-matrix checks should pass unchanged.